The high-low game's coins and chips counters call StringUtils.newBuilder, while other screens are moving to the StringUtils.builder entry point. This file should use the same builder call so the shared string helper has one consistent name. The displayed text must not change.

HighLowTextUpdater.run compares task.view by identity with the coins view from HighLow.getCoinsCount. On a match it sets the coins counter to a leading space followed by the compact coin count and returns. For any other view it sets the chips counter the same way, using the compact chip count. Both branches build the string through StringUtils.newBuilder(" "). The sibling runnables for scratch and tournaments, and CoinStore, are switching to StringUtils.builder, so this file should switch too.

I'll only change newBuilder to builder. The identity check, the early return, the leading space, formatCompact, and the choice of which counter gets updated all stay as they are. The scratch runnable also replaces its getter calls with direct field access, but I'm keeping HighLow.getCoinsCount and getChipsCount because this task doesn't need that. I still need to confirm that builder takes the same prefix argument and returns something with append. A test should check that the output is still " " plus the compact value for both the coins and chips paths.